PayLog's v, d, i, e and w methods all take a tag argument, but the caller's tag is never used. Every line is written under a tag that comes from the formatted log line instead. This means we can't filter logcat by the tags we pass in. Each level should log under a tag based on the one the caller supplies, while the message text stays the same.

Each level method builds the line with concatLogLine(msg.toString()) and passes `this.tag` and `this.text` to android.util.Log inside a `run` block. Inside that block, `this` is the object concatLogLine returns, so `this.tag` is that object's tag and not the method's `tag` parameter. The parameter is effectively dead, and every caller's tag is thrown away. The fix is to derive the tag from the parameter. I'll do that through getTag(tag), the helper the file probably already has for shaping tags, so any prefixing or length handling it does still applies. I'll check what getTag actually returns before relying on it. I'm keeping the message text as `this.text` from the receiver, because the line formatting done by concatLogLine is still wanted.

One subtlety is that the call sits inside a `run` lambda whose receiver also has a `tag` member. In Kotlin the function parameter takes precedence over implicit receiver members, so an unqualified `tag` there means the caller's argument. Writing it unqualified is therefore correct, but easy to misread, which is probably how the bug arose. All five levels get the same edit. The isLogOn guard and the null-msg-to-"null" behaviour stay as they are. A test should call each level with a distinctive tag and check that android.util.Log receives getTag of that tag and the unchanged text. It should also check that nothing is logged when isLogOn is false.